The category loader and the presenters around it use method names taken from media playback: playback started, track started, playback stopped, track stopped, and "select category" for an error. None of these describe what the methods do, which is to load categories, check or toggle a favourite, tear down, and report a 404. Anyone reading a fragment or a presenter is misled about when and why each call happens. The names should say what the methods do, with no change in behaviour.

CategoryLoader implements PlaybackListener and overrides four methods. onPlaybackStarted shows loading and asks the repository for categories. onTrackStarted runs the favourite check keyed by the artist name's cache key. onPlaybackStopped clears the listener and then destroys the repository. onTrackStopped toggles a favourite. An empty result is sent to the view as selectCategory(404), which is really an error signal. PagePresenterImpl and CategoryPresenter use the same vocabulary, and CategoryPlaylistFragment calls it from onDestroyView and from its favourite listener. Calling presenter.onTrackStopped from onFavoriteClicked shows how badly the names fit.

I rename the methods to what they do: load, checkFavorite, destroy and toggleFavorite, with showError(404) for the empty case. I rename them directly rather than adding well-named wrappers next to the old ones. Because every method carries @Override, the old names would have to stay in the interfaces, and the confusion would remain. So the declarations in the listener, presenter and view interfaces must change in the same step. I also fix the class comments and the inline comments that mention the old names. Other misleading names probably get the same treatment, such as the loading flag that really tracks changed favourites, and the swipe handler that removes a favourite.

Only names change. A test should confirm that an empty category load still reports 404 through showError. After destroy, no callback reaches the listener, because the listener is cleared before the repository is destroyed. checkFavorite still reports the metadata on both success and failure.